The cell tap handler on the snakes-and-ladders screen no longer fits the board and stage API that the other click listeners now use. Its constructor accepts a different widget type than the field it fills, so it does not build. Tapping a cell should again check the active-player mask, release touch focus, clear the selection, and then either update or add move shadows, depending on whether the cell holds a pawn.

Right now `CellTapHandler` declares `board` as `SnakeNLaddersScreen`, but its constructor takes an `app.games2.LudoGameWidget`. The assignment cannot compile. The body also uses the older names: `canInteract` with `playerMask`, the unclear stage call `Q0`, a `model.BoardGame` local, and `selectNode` and `moveToNode`. The sibling listeners have moved to `hasFlag(activeMask)`, `cancelTouchFocusExcept(null, null)`, and `updateShadowsFor` and `addShadowsFor`. `CellClickListener`, `SelectPawnListener` and `PieceClickListener` all branch on `hasPawn` like this: an occupied node goes to `updateShadowsFor` and anything else to `addShadowsFor`. I will follow that mapping instead of inventing a new one.

I will fix the constructor parameter type and rename the calls. I will type the local as `app.game.PawnGroup`, which is what `PawnClickListener` uses for `hasPawn`. The handler's stated behaviour stays as it is. It still calls `clearSelection`, it never cancels hints (unlike `CellClickHandler`), and it still casts `world` to `app.games.PyramidGame3`. That cast on this screen probably still needs a look. A test should check three things: a tap is ignored when `hasFlag` rejects `activeMask`; an occupied `cod.index` leads to `updateShadowsFor`; an empty one leads to `addShadowsFor`.